The widget code reads its settings through field names that don't match what they hold. `interval` holds the text colour, `opacity` the background colour, `textSize` the icon type and `style` the subtype, and `isAutoLocation` means "use feels-like". This makes the widget code easy to misread and easy to get wrong. The names should say what each value actually is.

Today `SmallConditionWidget` takes its text colour for `value_text` and `units_text` from `widgetPreferences.interval`. It switches on `widgetPreferences.style` to pick temperature or another metric. The configure fragment carries a comment explaining that `interval`, `opacity`, `textSize` and `style` really mean textColor, bgColor, iconType and subType. That comment shows how misleading the names are. The stored columns are already called `text_color`, `bg_color`, `icon_type`, `subtype` and `use_feels_like`.

I'll rename the config fields to match those columns: `textColor`, `bgColor`, `iconType`, `subtype`, `locationType` and `useFeelsLike`, with a `usesFeelsLike()` accessor. Renaming the fields themselves is better than adding more explanatory comments. Every reader has to move together: the other widget classes, both tasks, the sync code and the configure fragment. That fragment's comment probably needs rewording too. This is a pure rename, so nothing should change in behaviour. A test should confirm that the stored column values still round-trip and that each widget still renders the same colours and subtype.